The knife cut animation on the client hardcodes its length as 12 ticks in the progress calculation, so the visual timing can drift from the knife's combat timing if that duration changes. The holster draw/stow animation has the same issue with its literal 22/26 tick values. I want these animations to take their durations from the same source the gameplay timing uses, so visuals and mechanics stay in sync. The speedloader rendering code in the knife client could also use tidier local naming.

Right now `KnifeAnimationClient.progress` looks up the holder's `Cut` and divides the elapsed time (game time plus partial tick minus `cut.start()`) by a literal `12.0F`, then clamps it with `HatchetMotion.clamp`. That 12 is a duplicate of the knife swing duration. If the combat side ever retunes the cut, the arm pose would finish early or late, snapping or freezing at the end. The fix is to divide by `KnifeCombatMotion.TICKS`. I need to make sure that constant exists as a float, or at least that the numerator is already a float so the division stays fractional. The numerator is cast to float, so an int constant is fine too. I prefer pointing at the shared constant over adding a client-local one, because a second copy would just recreate the drift. The holster client gets the same treatment: its 22/26 becomes `HatchetActions.DRAW_TICKS` and `STOW_TICKS`, and a stale comment about "steps 336" gets reworded.

While I'm in the speedloader branch, I'll rename the `pose2` local to `ps`. `pose2` reads like a second arm pose next to `pose`, but it is really the event's `PoseStack`. The push, transform and pop sequence stays as it is. A test should check that progress reaches 1.0 exactly at `KnifeCombatMotion.TICKS` after the start, and that it returns 1.0 when there is no cut.